The three small composables RenderSubtitle, RenderToggle and RenderLoading currently hand their state to SelectableContent, ConditionalBanner and LoadingIndicator, built on the local types TextModifier, ToggleState and LoadingState. They do not connect to the text-selection context menu that Compose foundation already provides. Each wrapper should show Compose's own context menu for its kind of selection state. That keeps right-click and long-press menus consistent with standard Compose text fields and selection containers.

Today each wrapper takes a local state type and passes it to a local composable. The context menu Compose foundation already provides lives in ContextMenuArea in androidx.compose.foundation.text. It has overloads for TextFieldSelectionManager, for TextFieldSelectionState plus a Boolean, and for SelectionManager. I plan to change each wrapper's parameter to the matching Compose type and call ContextMenuArea with the same arguments in the same order. RenderToggle's isVisible becomes the Boolean second argument of the TextFieldSelectionState overload, which is probably the enabled flag. I could keep our own types and adapt them, but that duplicates logic Compose already runs and drifts from it.

These overloads and types are internal to foundation. So I need file-level suppressions for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because public functions now expose internal types in their signatures, I also need EXPOSED_PARAMETER_TYPE. I'm also fixing the JVM facade class name so the name other callers see does not depend on the file name. The risk is that internal APIs can change or disappear on a Compose upgrade, so pinning the version matters.

Callers that currently build TextModifier, ToggleState or LoadingState still need checking and updating to pass the Compose objects. A test should confirm that each wrapper resolves to the intended ContextMenuArea overload. It should also check that RenderToggle with isVisible false shows no menu, and that the content lambda still renders in all three.